The ResizeHandle constructor takes its crop window as an unclear type, ug1, and reads its limits and rectangle through single-letter methods (e, d, c, b, g). Nobody can tell which value is min or max width or height. It should take the cropper library's CropWindowHandler and read values through its readable getters, so the sizing logic can be checked and maintained.

Right now the constructor rejects an anchorMode of 0 by throwing null, then calls getClass on cropView as a null check. It sets minWidth, minHeight, maxWidth and maxHeight from e(), d(), c() and b(), and reads the crop rectangle from g() to work out the touch offset. The only clue to what each letter means is the field it feeds. I plan to type the parameter as com.canhub.cropper.CropWindowHandler and map the calls in the same order: getMinCropWidth, getMinCropHeight, getMaxCropWidth, getMaxCropHeight and getRect. I still need to confirm that each getter returns what its letter did, because swapping min and max would quietly break resize clamping.

I am leaving the anchor check, the null check and the offset arithmetic unchanged. Callers that build ResizeHandle with a ug1 instance probably need to pass the CropWindowHandler instead, so I need to look at them. A test should build a handle from a known CropWindowHandler and assert that the four limits match its getters. It should also check that a touch at 110 against a left edge at 100 gives offsetX of -10, as the existing comment describes.